DrugInteractionAdapter only accepts a DiffCallback for its diff logic, which blocks callers that already have a standard DiffUtil.ItemCallback for drug interaction items. The adapter should take that callback directly so the drug interaction lists build and diff correctly for both parent cards and child rows.

Today the constructor of DrugInteractionAdapter takes a DiffCallback and passes it straight to ListAdapter2, along with a fixed viewType where 0 means parent cards and any other value means child rows. The DiffCallback type is probably not what callers or ListAdapter2 work with. Callers most likely hold a plain DiffUtil.ItemCallback, so the adapter does not compile cleanly or forces needless wrapping at every call site.

I could create a DiffCallback type or alias so the current signature resolves. Accepting the library type DiffUtil.ItemCallback<*> is simpler and adds no project-specific indirection. I use a star projection because the adapter does not fix the item type itself. I still need to confirm that ListAdapter2's constructor accepts that type, and I should update every place that builds DrugInteractionAdapter, for both viewType values. A test should build the adapter with viewType 0 and with a non-zero value, submit a list of DrugInteractionItem, and check that items diff and bind through the given callback.